The PDF builder code is hard to read because of throwaway names and redundant steps. A parameter called `temp` is copied into a local before use, and the RecyclerView lookup has an unnecessary cast. I want clearer naming and less noise in this file. Behaviour must not change.

At the top of `renderPage`, the parameter is called `temp` and is immediately assigned to a local `viewRenderer`. The alias adds nothing, so I'll name the parameter `viewRenderer` directly. Since `renderPage` is public, I'll check how callers use it, but Java parameter names don't affect call sites. Later, the result of `findViewById(R.id.recyclerView)` is cast explicitly to `RecyclerView`. That cast is probably unneeded because the generic `findViewById` infers the type from the assignment. I still need to confirm that the compile SDK and view type support that inference; otherwise the cast has to stay.

This is the same kind of naming cleanup going on elsewhere, such as the loop variable and writer names in the task that calls `renderPage`. Nothing else in this file has to change. Behaviour stays the same, including the NullPointerException when the layout has no RecyclerView with that id. So the test is simply that existing PDF generation still produces the same pages in the same order.